The question screen and the new result screen don't agree on how an answered question is recorded. The question screen writes each answer, and the (letter, text) pairs for the chosen and correct options, through the older navigation and result models and their own pair type. The shared results source and the result screen now use the standard Kotlin pair type. The question screen should record into that same source, using those pairs, so the result screen lists every answer. Its answer list, button state and result indicator should also update in the usual way.

Today QuestionViewModel resolves three lazy dependencies. It casts two of them to concrete classes: QuestionResultModel for recording answers and NavigationModel for moving between steps. When an answer is final, it builds lists of the unclear pair type d.j out of each option's letter and text and passes them to addResult. This happens in the single-answer branch and in the branch that reveals the correct answers after a multiple selection. Every LiveData update goes through an unclearly named call `a(...)`, covering the answer items, the button state and the question result, including the NOT_ANSWERED value set in the constructor.

The need comes from the shared result contract. QuestionResultsSource, QuestionResultsStore and QuestionResult now declare their given and correct answers as lists of kotlin.Pair<Character, String>. The new result screen reads those pairs back out of getResults() to build its rows. The old d.j pairs no longer match the addResult signature. Casting the delegates to the old concrete classes also ties this screen to implementations that the rest of the quiz flow no longer uses.

I'll cast the result delegate to the QuestionResultsSource interface and the navigation delegate to QuestionFlow. I'll build every answer pair as kotlin.Pair and leave the list helpers as they are. I'll keep the getter names getQuestionResultModel and getNavigationModel so the call sites stay as they are. The delegates themselves still come from the same providers, which leaves one risk. Whatever NavigationModelProvider and the result-model provider hand back must actually implement these interfaces, or the cast fails at runtime. I still need to check those providers.

For the LiveData writes I'll use setValue rather than postValue, although postValue is the other obvious option on MutableLiveData. The code depends on synchronous updates. In the multiple-selection branch, right after writing answerItems, it reads answerItems.getValue() to decide whether the button becomes enabled. The reveal path also sets answerItems and then immediately reads it back to compute the QuestionResult and the correct and selected pair lists. With postValue those reads would see the stale list. Every one of these calls runs from UI callbacks on the main thread, so setValue is the right choice. The constructor's initial NOT_ANSWERED value should also use setValue, so observers see it at once.

Edge cases to keep intact: in the single-answer path, when no correct item is found, the correct-answer list falls back to an empty list. When answerItems holds null, the updated list is null and the pair lists become empty. These fallbacks should keep working with the new pair type. Beyond this class, the results store, its interface and QuestionResult change to the same pair type. Anything else that still builds or reads d.j answer pairs probably needs the same treatment before this compiles.

A test should pin down several things. First, answering a single-choice question records exactly one result in the results source, with the right correct flag, a one-element given list holding the chosen letter and text, and the correct letter and text. Second, in a multiple-selection question, selecting enough answers moves the button from ANSWER_DISABLE to an enabled state right away. Third, revealing records the selected and correct pairs and flips the button to CONTINUE. Finally, a fresh view model reports NOT_ANSWERED immediately.